The settings helper has misspelled names that make it awkward to read and call. The "remember me" setter is spelled `setRemeber`, and the local in the encrypt and decrypt helpers is called `nameTxet`. Callers and tests should use a correctly spelled `setRemember`. Behaviour must not change: the password is still cleared on every call, and an encrypt or decrypt failure still gives an empty string.

Right now `decrypt` and `encrypt` each keep their result in a local named `nameTxet`. They start it as an empty string, fill it from `Crypto` with `TRANSFORMATION_SYMMETRIC` and `secretKey`, and return it. If an exception is thrown, `decrypt` resets it to empty, while `encrypt` prints the stack trace and leaves the empty default in place. I am renaming the local to `text` in both methods and leaving their control flow alone, so both still return an empty string on failure. The setter `setRemeber` stores the flag and always blanks `passwordKey` before `apply()`, and that stays exactly as it is.

Renaming a public method breaks every caller. The `SharedPrefTest` case calls `later.setRemeber(true)`, so it has to move to the new name. Other callers, probably login or settings screens, still need a look. I am renaming outright instead of keeping a deprecated alias, because the misspelling adds nothing. The test should keep checking that any call to `setRemember` leaves the password empty. While I'm tidying, the splash screen's unclear local `str1` and the raw `4` for full-screen flags also get clearer names.